The story tests drive the game through wall-clock sleeps. They hold keys for a set number of milliseconds, sleep a few hundred milliseconds, and then assert on the player's action, position or the pause state. On a slow or busy machine the game loop runs fewer frames in that time, so the tests fail at random. On a fast one they waste time. The tests should wait on what the game actually does: its frames, its input lock, or the state being checked. Then they pass or fail the same way on any machine.

Right now StoryTest reaches into the running game through Phone and paces itself with Thread.sleep and the millisecond forms of Phone.press and Phone.hold. The walking step holds RIGHT for 500 ms and expects x past 314. The double tap is a press followed by another 500 ms hold. The ledge steps press UP, sleep 300 ms and assert action 27, then press DOWN and sleep 600 ms expecting action 1. The climb sleeps 1000 ms and expects y 192. The pause step sleeps around pauseApp and startApp. Each of these bets that enough frames have run in the time allowed. The game's speed is counted in frames, not milliseconds, so those bets fail on a loaded machine.

The helper side is changing too. Phone.hold now takes a frame count, Phone.frames(n) waits for lastFrameTime to change n times, and settle waits for a frame and for inputLock to reach 0. I need to move StoryTest onto these. Walking becomes hold RIGHT for 7 frames, and the results-screen walk becomes hold for 4. I could convert each millisecond value to a frame count mechanically, but that just swaps one guess for another wherever the outcome is an animation of unknown length. For those places I wait on the result itself through Phone.waitFor with a 5000 ms ceiling. The ceiling only bounds a failure; a passing test no longer waits on a clock.

The double tap needs care. The new press is a two-frame hold, and hold calls settle before pressing, which waits a frame and then for inputLock to reach 0. That pause between the first tap and the held key could push them apart. So I do the first tap by hand: keyPressed, two frames, keyReleased, then hold RIGHT for 7. DOWN stays held by hand for three frames before I check the 0x20000 flag.

The ledge steps get a small waitAction helper that polls until action equals the expected value; I use it for the hang, action 27. Letting go needs more than action 1. The player has to be on the floor, so I also wait for param 13 to be 1 before checking y is 224. This matches the landing check the other tests use. After the second UP, the climb waits for both action 1 and y 192, because the action goes back to 1 only once the climb finishes.

For the phone interruption I can assert at once, after pauseApp, that paused is true and the state is 17. The old sleep here probably hid whether the pause happens synchronously or on a later frame, so this is worth pinning down, and if it fails that tells me something real. After startApp I wait until paused turns false, then check the state is still 17, the in-game pause menu. In test c, the opening sleep becomes Phone.settle before pressing '0'. The sleep after SELECT in the unlock-cap test can go, since press now runs a frame after the release.

What the tests should pin down is unchanged: walking, camera follow, the run, the crouch flag, the hang and its flag, letting go to y 224, climbing to y 192, the strike, pause and resume, and the unlock cap. Only the timing becomes deterministic, counted in frames and observed state.